Several methods on MultiRoleHolder use local and parameter names that hide what they hold. In getStringResource the base context is called `resources` and the parsed locale is `locale1`. attachToRenderer takes a parameter named `b`. accept names its client `event` and its completion source `response`. then calls a token result `userTask`. Someone reading these gets the wrong picture and has to trace types to follow the logic. I want names that say what each value is, made the same in the interfaces these methods implement, with behaviour left exactly as it is.

MultiRoleHolder plays several roles, and its methods cast `value` to whatever type each role needs. getStringResource casts to LocalizedResources and keeps its `context` in a variable named `resources`. It then declares a second variable, `context`, that starts with the same value and is replaced by a configuration context when a locale string is given. Having something named `resources` that is really a Context, right next to a different `context`, is the main source of confusion. The package name is looked up on the base one, while the identifier and string lookups run on the possibly-localized one. I'll rename the base to `baseContext` and `locale1` to `targetLocale`. In the image-scaling code, `fileName` holds the path split on "/" and `name` is its last element, so `pathParts` fits better.

The interface-facing names matter more. attachToRenderer's `b` becomes `renderer`, and accept's `event`/`response` become `client`/`completionSource`. These match the casts to RemoteClient and TaskCompletionSource<Boolean> and the RemoteCall doc comment, which already says accept gets the client and the TaskCompletionSource. Inside accept, the local `provider` becomes `remoteClient`, since a bare `client` would clash with the new parameter. In then, `userTask` is a TokenResult, so it becomes `tokenResult`.

Kotlin warns when an override's parameter names differ from the declaration's, and named arguments bind to the supertype's names. So RendererAttachable.attachToRenderer and RemoteCall.accept get the same new names, and the override and the declaration stay consistent. I'd still search for call sites that pass these arguments by name; positional callers are unaffected. I'm keeping the renames local rather than restructuring the methods. The ScanResultCallback filter code has the same problem (`multiHandler`, `m`, `filters`), so I'll clean it up in the same pass, renaming only.

Behaviour must not move. In particular, the package name must still come from the base context and not the localized one, and the null-locale path must still use the base context unchanged. Existing tests should keep passing as-is. A test worth pinning down is that getStringResource returns the localized string for a given locale and the default when the locale is null. Another is that attachToRenderer assigns the new renderer and resumes. Another is that accept still wraps the completion source in a RemoteCallback.